When a push client id or MiPush registration id is uploaded as the device token, the request should also carry the app's own device token and its version. Today those values are only present if something else happened to store them earlier. The app start should record them so the push registration upload is complete from the first launch.

At start, SplashActivity already records the screen size through saveScreenSize before querying the domain map and fetching user status. Nothing there stores the device token, MAC address or app version in AppSettings. The push upload to /Push/androidSubmitDevice probably reads token and v from AppSettings, so on a fresh install those fields stay empty unless something else sets them; the existing test called setToken by hand. I'll add a small saveDeviceInfo step next to saveScreenSize that fills in the token from DeviceInfoUtils.getDeviceToken, the MAC from NetworkUtils.getMacAddress and the version from DeviceInfoUtils.getVersionName. Doing it at the splash means it runs before any push callback is likely to upload. The alternative is computing these values inside the receiver, but that would be a second place reading device details.

For the tests, the push test should launch SplashActivity instead of setting the token directly. It should then assert that the upload carries DeviceInfoUtils.getDeviceToken as token and "1.0" as v. A MiPush register result should upload its registration id the same way.